The server URL configuration keys are written as bare string literals wherever they are read or written. The info-page requests for news, privacy and assistance each look up "serverinfourl", and app initialization writes it. A typo in any one spelling would quietly produce a wrong or empty base URL. Each key should be defined once and shared by every caller, with no change in runtime behaviour.

In Sync, sendNewsRequest, sendPrivacyRequest and sendAssistanceRequest each build their endpoint by calling ParamConfig.getStringValue("serverinfourl") and appending a servlet path taken from string resources. InitAppManager stores that same key, together with "serverurl", after a successful init. Nothing checks that the reader and the writer spell the key the same way. If the two drift apart, the lookup probably returns null or an empty value, and the request goes to a bad URL with no clear error. I want named constants on ParamConfig, KEY_SERVER_INFO_URL and KEY_SERVER_URL, and I want every getStringValue and setValue call to use them.

Putting the constants on ParamConfig keeps each key next to the store that owns it, so I am not adding them to GlobalConstant. GlobalConstant holds the default URL values, not the keys. The constant strings must match the old literals exactly, because values already saved under "serverinfourl" and "serverurl" still have to resolve after an upgrade. Any other spot that reads "serverurl", probably the main sync path, needs a look and should switch to the constant too. A test should write through InitAppManager, then read with the constant, and check that the info URL matches GlobalConstant.DEF_SERVER_INFO_URL.